Withdrawal order numbers are built from a shared static date formatter that is not thread-safe. When several withdrawals are created at once, the date part of the order number can come out garbled or wrong. Order-number generation should be reliable under concurrent requests.

BonusWithdrawService keeps ORDER_NO_DATE_FORMAT as a static SimpleDateFormat with the pattern "yyMMdd". It probably supplies the date prefix when an order number is generated. SimpleDateFormat keeps mutable calendar state internally. One instance shared across request threads can therefore interleave and produce corrupt dates, which would end up in order numbers that should be unique and well-formed.

I'm swapping it for FastDateFormat.getInstance with the same pattern. FastDateFormat is immutable, already available through commons-lang3, and its format(Date) call matches the existing one, so the call sites should need no changes. I'm doing the same for the formatters in BonusFlowService and the WeChat template task. A ThreadLocal or a new instance per call would also work, but both are clumsier. The class also has DATE_FORMAT, which is still a SimpleDateFormat, and its callers need a look. A test should call the order-number generator from many threads and check that each date prefix equals the expected yyMMdd string.